When automatic location updating is switched on, the once-a-minute refresh that keeps the main screen, the notification and the widget current reads the device's last GPS fix without first checking whether the user has granted fine-location permission. Without that permission the refresh should skip the location step and keep the stored city, not fail. Once permission is granted, the next refresh should pick up the new fix and show the new city everywhere: on the open main screen, in the notification and in the widget. The test should cover both cases.

Today `Alarm.refresh` checks two things: that `location_key_active_update` is on, and that at least `location_key_time_update` minutes have passed since `location_key_last_update`. If both hold, it asks the `LocationManager` for the last known GPS fix. It never checks whether ACCESS_FINE_LOCATION has been granted. On a device that call throws when the permission is missing, which would break the whole periodic refresh and not just the location part. The fix in `refresh` is to add a third condition, `ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. Without the permission, the block is skipped and the stored place stays as it is.

I prefer an explicit permission check to catching a SecurityException around `getLastKnownLocation`. The check states the intent directly. It also means the last-update timestamp is only touched when a fix could actually be read. So when the user grants permission later, the very next tick qualifies, and there is no wait for another full interval. The test depends on that: it fires the alarm once without permission, then once with it, and expects the second tick to update the place.

The test in NotificationTest needs reshaping. Right now it calls `Alarm.setRepeatAlarm(app)` itself, takes `peekNextScheduledAlarm()` and asserts the 60000 interval. I want the real flow instead: turn on active location updates with `Prefs.setPrefBooleanId`, then build `MainActivity`, which schedules the repeating alarm on its own. Other alarms are probably scheduled at the same point, so peeking at the next one is no longer reliable. A small helper, `fireRepeatingAlarm`, will pick the scheduled alarm whose interval is 60000, fire it, and idle the main looper. It can then be called twice.

There is a Robolectric catch. The receiver gets the context that created the PendingIntent, and here that is the main activity, not the application. Each context has its own shadow LocationManager. So the fake GPS fix at 34.02, -6.84 has to go on `main.getSystemService(LocationManager.class)`. Otherwise the refresh sees no fix even after permission is granted, and the test would pass or fail for the wrong reason. I'll leave a comment explaining this, since it is easy to miss.

The test should pin down both states. After the first firing, with no permission, the main screen's `R.id.city` still reads "Casablanca", and nothing crashes. Then `grantPermissions(ACCESS_FINE_LOCATION)` is called and the alarm fires again. Now `Prefs.getPrefLocation().getCityName()` should be "Rabat", and the open main screen should show "Rabat" too. The screen probably learns of the change through the local broadcast the refresh sends; that path still needs a look if the assertion fails.

After that come the existing checks on the started services, the prayer times in the notification and widget, and the rest-time format. Only the notification city assertion changes from "Casablanca" to "Rabat". That shows one refresh carries the new place through to every surface, which is the point of the test name.